Our paged sales screens are split across several view-model base classes that do the same job under different names. One sets the time range with setTimeRange, another with initTime, another with initTimeRange, and the comparison-period dates have different getter names too. Pages are delivered through handlePageResult, and the API service comes from getApiService() or getService() depending on the base. The ad ASIN performance view model should move onto the single shared paged base that the other sales screens are adopting. Its requests and results must not change, so there is one place to maintain date-range and paging behaviour.

AdAsinPerformanceViewModel currently extends BasePageViewModel. Its main loader takes an IntentTimeBean and a timezone and calls setTimeRange with them. It then writes getStartTimestamp() and getEndTimestamp() into the caller's queryMap. It builds two param maps: the current period from getStartDate()/getEndDate() and the comparison period from getCompareStartDate()/getCompareEndDate(), both with hyphens stripped. For "parentAsin" and "sku" it requests a page and hands it to handlePageResult. It also zips two summary calls made through getApiService(). It keeps its own private salesService, created from ApiClient, and that service is only used for the paged list.

The problem is not a bug in this class. It is that the same helpers exist several times under different names. The keyword-product and multi-product view models sit on BaseViewModel3 and use initTime or initTimeRange, getErrorLiveData() and getService(). I am moving all of them onto the one shared paged base in app.base, which has setTimeBeanWithZone, properties named startDate, endDate, startTimestamp, endTimestamp, startDate2 and endDate2, postPageResult, errorLiveData and an abstract salesService. This class has to follow so BasePageViewModel can eventually go.

I could keep BasePageViewModel and just rename its methods. That would still leave two parallel bases doing the same thing, which is the duplication I want to remove. Having the base declare salesService and the subclass override it also settles the service question. The summary calls can use the same salesService as the list instead of a separate getApiService() accessor, so one service instance serves both the page request and the zipped totals.

There are edge cases to check. First, startDate2/endDate2 must mean the same comparison period that getCompareStartDate/getCompareEndDate returned. I need to confirm that in the new base, because popParams feeds the zip and a wrong period would silently skew the totals. Second, the date properties must still be "yyyy-MM-dd" strings, or the replace("-", "") trick produces bad dates. Third, salesService is now an override initialised in the subclass. If the base reads it during its own construction it would see null, so I need to check the base constructor. Fourth, the !! on ApiClient.getInstance() keeps the existing construction-time failure. Fifth, the currentPage cast is unchanged and still throws if the caller stores something other than an Int. Sixth, any other tabType still only adds the timestamps to queryMap.

Other view models and callers move in step. Those are the keyword-product and multi-product models (the latter also switches its page type to ProductBean), and AdManagerChartViewModel now calls setTimeBeanWithZone and reads the date properties. Anything that observes this model's page or error LiveData should probably be checked, to confirm it reads the same fields the new base exposes.

A test should feed a known IntentTimeBean and timezone and check five things. The timestamps in queryMap must match that zone. nowParams and popParams must carry the current and comparison dates without hyphens. The "parentAsin" branch must hit getAdParentSponsored and the "sku" branch getAdSkuSponsored, twice each. A returned page must reach the paging LiveData through postPageResult along with the currentPage from queryMap. An unknown tabType should trigger no requests.